The local that holds the frame index returned by AnimationNum is called `temp` in the service-global classes and in every character state method that calls it. That name says nothing about the value. It should be renamed everywhere it appears, with no change in behaviour, so the sprite-indexing code is easier to follow.

In ser2_ServiceGlobal.AnimationNum, `temp` is set to 1 once more than 1000 ticks have passed since TimerA, and TimerA is reset at that point. Otherwise it becomes ((Timer-TimerA)%(Cut*Frame))/Frame+1, so the value cycles from 1 to Cut. The callers store the result in a variable also named `temp` and add it to Animation_walk, Animation_fly or Animation_pose2 to index bitmap_n or bitmap_r. In the pose2 branches they also compare it against the last frame count, 13 or 7, to latch isAnimationStop. A name like frameNum makes that offset role obvious at every use.

This is a pure rename, so the arithmetic and the reset branch stay exactly as they are, along with the Cut*Frame nonzero precondition. The same rename has to go into ser1, ser2 and ser3 ServiceGlobal and Character, including the `temp == 13` and `temp == 7` checks. Any test only needs to confirm that the frame sequence is unchanged, for example that AnimationNum(4,5) returns 1 when 23 ticks have elapsed.